The app-update sheet shown for a newer (dead) version only tells users a new version exists. It shows no change log and no links, even though the server can publish them. Users should see each change as a bulleted line, and each link with its title and description. Tapping a link should open its URL in a viewer. Separately, the member activity report on the home screen lists entries, but tapping an entry does nothing. Tapping an "assigned" entry should open the detail screen of that task. Both gaps leave users without a way to act on what they are shown.

Today the test publishes a version with only a code, a name and a dead flag. It then checks that the sheet's title reads the new version string and that the sheet cannot be cancelled. I need the sheet to also render the change-log entries and the links carried in AppUpdateModel, and AppUpdateModel.Link has title, desc and linkUrl. That means the fake server's publishAppVersion probably needs to accept a list of change strings and a list of links, so the test can drive it. The existing call that resets to version 0 in the finally block passes only three arguments, so the new parameters should default to empty. Each change line should show with a leading bullet character. I'll render that text explicitly rather than as a styled list, so it stays plain, findable text. Tapping a link should fire an ACTION_VIEW intent on the parsed URL. That is the simplest route and lets Robolectric's nextStartedActivity confirm both the action and the data.

For the report list, the adapter already reaches two items, but the rows have no click behaviour. I'll wire a click on each row that navigates to detailTaskFragment for the task the activity refers to. The list is ordered newest first, so the top child is the assignment of the second task, and the test expects titles[1] on the detail screen. Activities whose task is missing or whose type isn't task-related probably should not navigate. I still need to check what fields the activity model carries and whether the nav graph has a route to the detail fragment from home.

In the test, waiting only for the adapter count isn't enough before clicking, because the children may not be laid out yet. So I'll also wait for childCount to reach 2. After pressing back, the existing flow into activitiesFragment should still work unchanged.